In ImageTouchListener, the background image's layout parameters are built with bare -1 literals for width and height, and a comment is needed to explain what they mean. The code should state its intent directly so readers don't have to know what the magic number means, without changing behaviour.

When the dialog opens, ImageTouchListener creates a backgroundImage ImageView and adds it as content with RelativeLayout.LayoutParams(-1, -1). The only clue that -1 means MATCH_PARENT is a comment. That is fragile: the comment can drift from the code, and a reader or reviewer has to trust it or look the value up. Using RelativeLayout.LayoutParams.MATCH_PARENT for both arguments makes the code explain itself, so the comment can go.

The constant holds the same value the literal did, so layout behaviour stays the same. The image should still fill the dialog content area as before. I'm keeping the fully qualified android.widget.RelativeLayout.LayoutParams form to match the surrounding style rather than adding imports. No test can pin down this behaviour difference because there isn't one. A quick check that the dialog's background image still fills the window is enough. Other files in this cleanup probably have similar literals worth replacing, and I still need to look at them.